The controllers pick browser-specific bindings by comparing the user agent code against bare numbers: 4 for the IE htc binding, 1 for the Mozilla xbl binding. Readers have to guess what each number means, and the comparisons can drift from the agent definitions. The browser checks should read by name, with the same behaviour as today.

In SelectOneController the constructor reads getMasterController().getUserAgent().getAgent(). When it returns 4, it registers the select1 htc binding. When it returns 1, it registers the xbl select1.xml#select1 binding. Any other value registers nothing. The same pair of literal checks appears in Output, Submit, Group, Repeat, Upload, Labeled and Switch. In GroupController and LabeledController, comments such as "agent 4: htc behaviours" are all that explain the numbers. I mean to compare against named constants on UserAgent in com.novell.xforms.xhtml.util, USERAGENT_MSIE and USERAGENT_MOZILLA, and import that class in each controller.

This only helps if those constants hold exactly 4 and 1. I still need to check that in UserAgent and add them if they are missing. Otherwise the meaning changes silently. I will keep the two separate ifs, so any other agent still falls through unbound. I will also update the stale agent-code comments. A test should pin the constant values and confirm that MSIE, Mozilla and other agents register the htc binding, the xbl binding or nothing.